Several UI helper classes in the launcher have names that say nothing about what they do, such as K2, L2, P0_2, F1_2, L0_2, M1_2, N1_2, ActionLambda3, and Dimens2, which in fact holds corner shapes rather than dimensions. Anyone reading the theme-sync code, the bottom-sheet scrim or the card and button styling has to open each class to learn its role, and the doc comments have to refer to these names too. Please give these classes names that describe their purpose, and update every use and comment. The app's behaviour must not change.

In AppLogo, phoneToggles keeps the window in step with the theme through two remembered effects. One is K2, which lets the phone's wallpaper show through while the "telefono" background is chosen. The other is L2, which makes the bar icons dark on a light theme and light on a dark one. The doc comment of phoneToggles has to refer to them by those letters, and so does every reader. The same problem shows up further down. The bottom-sheet animation passes a P0_2 with variant 1, which draws the scrim. Cards, the progress bar, the cover badge and the pill button all clip to Dimens2.large, small, medium and extraLarge. None of these names says what the thing is.

Dimens2 stands out. Its fields are built with x.e_2.b(8), (16) and (24), so it holds rounded-corner shapes, not plain sizes. Each call site in AppLogo wraps it in a.a_2.o, so "Dimens" misleads the reader. I'll rename it CornerShapes. That matches what the fields are, and every use reads naturally, for example CornerShapes.large on the card.

For the effects, I'll name each one after what it does to the window: WallpaperWindowEffect and BarIconsEffect. The doc comment of phoneToggles then reads well without cryptic letters. F1_2 is the pointer handler on the scrim: a tap calls onDismiss. ScrimTapHandler says exactly that. Its self-references in d and i, and the comment in the scrim content about caching it in the composer slot, follow the rename. L0_2 becomes LeftHandedContent, M1_2 becomes ShiftedChildLayout, N1_2 becomes UniformScaleLayer, and ActionLambda3 becomes IconPhotoOrLetterCallback in LauncherScreens.

P0_2 is the awkward case. The same class serves two unrelated contents, picked by its variant field. LauncherScreens builds it with variant 0 around a choice column, and AppLogo builds it with variant 1 for the scrim. Splitting it into two classes would be cleaner, but that is a structural change and needs its own review. I'd rather keep this a pure rename. So the name has to cover both roles, which is why I'm choosing ChoiceColumnOrScrimContent. The comment on the scrim handler that says "P0_2 variant 1" gets updated to match.

Because these are public classes, each file has to be renamed along with its class. Every reference across the package has to change in the same step, or the build breaks. That includes ScreenStateContent, which clips its sheet to Dimens2.extraLarge, and the four places in LauncherScreens. Other files that use these names probably exist and still need a look. A project-wide search for each old name, including in comments, is the way to be sure none is left.

Nothing about runtime behaviour should change. The constructor arguments stay the same, including the variant integers 0 and 1. The composable group keys passed to Q.f_2.b stay the same, and so do the composer caching conditions built from composer.h, g and f. Corner radii stay 8, 16 and 24. The main check is that the project compiles with no stale references. Beyond that, a test should pin down that the sheet scrim still dismisses on tap and that the choice column still renders for variant 0. It should also confirm that switching to the "telefono" background still lets the wallpaper show through, and that changing between light and dark themes still flips the bar icon contrast.